The star-display code in LevelNode's inner group has two misleading names. The method that sets up the single large middle star is named in the plural, as if it built several stars. In setStarImage, the local string that holds either an empty string or "-empty" is named as though it were the asset's base name, when it is really a suffix added after one. Rename both so the code says what it does. Behaviour and loaded asset names must stay exactly as they are.

Today the constructor calls initFirstStar, initBigStars and initThirdStar in turn. initBigStars only creates bigStarShadow and bigStar and centres them horizontally, so the plural is wrong and hides the parallel with the other two init methods. In setStarImage, the variable called baseName is set to "" when lit and "-empty" otherwise. It is then placed after "small-star" or "big-star", with "-shadow" after that, giving names like "big-star-empty-shadow". The comment above it already describes it as the part that gets added. "suffix" is the honest name, and "baseName" would suit "small-star" or "big-star" far better, which is exactly where a reader gets confused.

This is a pure rename. I am renaming the method to initBigStar and updating its one call in the constructor, and renaming the local variable to suffix in all six string concatenations. The concatenation order stays the same, so every texture name is byte-for-byte unchanged. The method is private, so callers outside this class cannot break, but I still want to search for any other reference to initBigStars before I finish. I am leaving the existing note about index values outside 1 to 3 as it is, because fixing that is a separate matter. A useful test would call setStarImage for each of the indexes 1 to 3 with lit set both true and false, and check the requested names. The cases are "small-star", "small-star-empty", "big-star", "big-star-empty" and their "-shadow" forms, which shows that nothing changed.